The load-call class that the games clients use is named `a_2`, which says nothing about what it does. Players, leaderboards, snapshots, events and achievements all create it for their reloadable loads. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In `getCurrentPlayer(boolean p)`, the code builds an `a_2` from the integer 10 and the boolean and passes it to `client.submit`. The other clients do the same with their own integers: 6 for leaderboard metadata, 12 for snapshots, 4 for events and 1 for achievements. In every case the boolean is the force-reload flag. So the class is best understood as a load call that carries an operation code plus a reload flag, and `ReloadableLoadCall` describes that. I'm renaming the class rather than wrapping it or adding an alias, because an alias would keep the unclear name in circulation.

The rename has to reach every reference at once, or compilation breaks. That means the class itself, this file's import, and the fully qualified uses in the other clients. More call sites probably exist and still need a search. Behaviour should not change: the constructor arguments stay as they are. A test should check that each client still submits a call with its expected code and passes the reload flag through unchanged.